In the main game screen, two text fields have names that point to the wrong seat. The field called `bottomNameText` actually shows the left robot's bid number. It is what the left robot's bid turn writes, what the per-hand reset sets to "0", and what scoring parses as the left bid. The field called `leftBidText` is really the bottom user's "I Bid …" tooltip. Anyone reading the bidding or scoring code is easily misled about which seat a line affects. The names should match the seats they show, with no change in behaviour.

I'm starting from what the two fields are bound to in the view lookup. `leftBidText` is bound to `R.id.bottom_user_tootip`. Every place that sets its text sets the user's own bid ("I Bid " plus the nil, the mirror count, the button tag, or "I BID 00" for blind). Those places make it visible and bring it to front, and every "all four bids in" branch hides it next to `leftBidLabel`, `topBidLabel` and `rightBidLabel`. So it is the bottom seat's tooltip, a sibling of those three labels.

`bottomNameText` is bound to `R.id.left_user_bid`. The left robot's bid turn sets it to `(int) leftBid` and builds `leftBidLabel`'s "I BID" text from it. The reset sets it to "0". Both the partnership and solo scoring pass it to `setLeftbid`. It has nothing to do with the bottom seat or with a name. The cause is simply mislabelled fields, and the confusion is worst in the scoring code, where "bottomName" feeds the left bid.

The fix is a rename. The tooltip becomes `bottomBidLabel`, which matches the existing `leftBidLabel`/`topBidLabel`/`rightBidLabel` pattern. The left bid count takes the freed name `leftBidText`. I could also rename the layout ids, since `bottom_user_tootip` and `left_user_bid` are unevenly named. But that pulls the layout XML into the change and risks missing an id. The ids already describe the right seats, so I leave them as they are. Renaming only one field is not enough either: the old `leftBidText` name has to be vacated before the left bid count can use it.

Because the two renames reuse one name, order matters. I rename every use of the old `leftBidText` to `bottomBidLabel` first, and only then rename `bottomNameText` to `leftBidText`. Doing it the other way round would merge the two fields under one name, and the compiler would reject that as a duplicate field even though both are `TextView`. The two fields sit in different declaration groups, and each keeps its place and its default visibility. I also rename the local layout-params variables so the names line up: `leftbidParams` becomes `bottomBidParams`, and `bottomNameLP` becomes `leftBidTextLP`. The values stay exactly the same: the tooltip's margins of 115 and 420 with size 25, white, PoetsenOne, and the left bid's wrap-content with margins of 90 and 22 and size 22. I also want to search the rest of the project for any other reference to `bottomNameText` or the old meaning of `leftBidText`.

One dependent place I know of is the card rules test. Its `score` helper fills the bid labels in bottom, left, top, right order from `m.bidValueText`, `m.bottomNameText`, `m.bidValueView` and `m.bidText`. Its second entry must become `m.leftBidText`. If the test were left on the old name it would not compile. Worse, if the test's second entry became `m.leftBidText` before the renames, it would point at the bottom tooltip, and scoring would not read the left bid from it.

The test should pin down that the left seat's bid goes from `leftBidText` into `setLeftbid`, in both partnership and solo scoring, and that the bottom, top and right bids still come from their own labels. A check that a user bid makes the bottom tooltip show "I Bid"/"I BID" text would guard against the two fields being mixed up again. Since nothing should change in behaviour, the existing scoring expectations should hold unchanged.